The stock screen's AI criteria flow does not build. The AI result is handed on as an untyped value where a read-only map is expected. A read-only criteria list is also assigned to a model property that wants a mutable list. The code needs to type-check again so AI screening can be applied and then undone.

In the `loadAiScreenCriteria` callback, the `result` passes straight into `applyAiScreenCriteria`. The compiler rejects this, probably because `result` comes in as a loosely typed value and the function wants a read-only map. There is a `castReadOnlyMap` helper, so I wrap `result` in it rather than change the signature of `applyAiScreenCriteria`, which reads `screenCriteria` through `Util.dictionaryString`. Inside that function, `stockScreen.criteriaList` probably takes a mutable list, while the locally built `criteriaList` is read-only. I assign `criteriaList.toMutableList()`. That gives the model its own copy, so later edits to the screen do not alias the local list, and the undo snapshot taken just before stays valid.

Another view controller is being adjusted to renamed parameters in the same sweep, so this is part of getting the build green again. A test should apply AI criteria and check that the screen's criteria match. It should then edit the criteria and confirm that undo through `aiScreenUndoState` restores the earlier state.